Taking a photo from the old timesheet screen (and from the add-expense form) crashes or fails on newer Android versions. The camera intent is handed a raw file:// URI for the output image. Capturing an attachment should work again on current devices without breaking older ones.

Right now getOutputMediaFileUri wraps the File from getOutputMediaFile in Uri.fromFile. That yields a file:// URI, which probably goes to the camera app through MediaStore's output extra. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, so capture fails. The usual fix is to serve the file through the support library's FileProvider. getUriForFile returns a content:// URI under an authority built from getPackageName() plus ".fileprovider". I prefer this to loosening the StrictMode VM policy, which only hides the symptom. AddExpenseFormFragment has the same method and needs the same change, with getActivity() as the context.

Other things still need checking. The manifest needs a provider entry with that exact authority and grantUriPermissions. A paths XML must cover the directory getOutputMediaFile writes to, or getUriForFile throws IllegalArgumentException. The camera intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot write to the file. Any code that later reads the result through Uri.getPath probably breaks, since a content URI path is not a filesystem path. I also need a null check in case getOutputMediaFile fails. A test should confirm the content scheme and that the captured photo is written and read back on a recent API level.